Double-tapping "place bet" on the yes/no bet result screen can place the same bet twice. The existing guard does not catch a second call that arrives before the screen shows the placing state. A quick repeat tap should place exactly one bet.

Right now placeBet returns early only when `state.value` is non-null, and then marks itself as placing with `state.postValue(BetResultState.Placing)`. `postValue` does not update the value straight away. It queues delivery to the main looper. So a second call made before that delivery still sees null, passes the check, fetches the summary and places another bet. I could switch to `setValue`, but placeBet is a suspend function and probably not always on the main thread, where that call is required. Instead I'll add an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` right after the state check. That claim takes effect at once on any thread, and only one caller can win it.

I'm keeping the state check, so a call after placing has become visible still returns early. I need to look at whether any retry or reset path expects placeBet to run again on the same view model, because nothing here clears the new flag. The test should build the view model with a fake BetPlacementService that counts its calls. It should call placeBet twice inside runBlocking, before the looper can deliver the posted state, and assert that only one placement happened.